The provider fields in the factory for NorroriaCompletionViewModel have misleading names. They are called `dataProvider` and `storageProvider`, but they supply a NorroriaLookupTask and a NorroriaCheckTask. Anyone reading or debugging the wiring can easily mistake what each dependency is. The names should say which task each provider yields. Construction behaviour and argument order must not change.

The factory holds three providers. The second and third are named `dataProvider` and `storageProvider`, but their types are Provider<NorroriaLookupTask> and Provider<NorroriaCheckTask>. Nothing about "data" or "storage" matches those types. When `get()` builds a new NorroriaCompletionViewModel from the application, the lookup task and the check task, the call reads as if it passes unrelated things. That makes it hard to confirm the arguments go in the right order. I'll rename the fields and the constructor parameters after their types, `norroriaLookupTaskProvider` and `norroriaCheckTaskProvider`, so the name and the type agree wherever they appear.

This is a rename only. The parameter order stays the same, and so does the order of arguments in the view model constructor call. Callers that pass providers by position are unaffected. `get()` still asks each provider for a fresh value on every call, so sharing still follows each provider's own scoping, as the existing comment says. I'll still check whether anything outside the class refers to these names, for example reflection or generated wiring. A test should check that `get()` passes the lookup task and the check task to the right view model parameters.